Across the app, call sites cast the result of AppConfig.getUserInfo() to UserInfo before reading fields such as uid. The song-list fragment for boxes does this in several places. These casts add noise, make the code harder to read, and hide the return type. The wanted outcome is that callers read the current user's fields directly, with no casts, and behave as before.

In BoxSongListFragment, the OperaCommandRequest setup and both branches of the list refresh (the GetVodListRequest branch and the GetVideoListRequest branch) each cast AppConfig.getUserInfo() to UserInfo before reading uid. Other call sites already read nickName and headImgPath from AppConfig.getUserInfo() without any cast. That suggests the accessor already returns UserInfo, or is being made to, which is worth confirming in AppConfig. If so, the casts are redundant. The matching cleanup in ImHomeFragment, FollowListFragment, the IM views and GiftSendCallback removes the same casts and drops imports that are no longer used. The same probably applies to the formatNumber (Object) casts and the Player cast on u.player.

I am only removing the casts. Assigning to a local UserInfo or reading .uid directly keeps the behaviour the same. I am not adding null checks, because the existing code does not have them here. Nothing in this file changes at runtime, and a compile check is enough. Where a file no longer references UserInfo, I remove the import. This file still declares UserInfo locals, so it keeps the import.